The list screens (search results, neighbour cases, live cases, messages, pictures) drive their "load more" footer by passing bare numbers 0, 1 and 2 to each adapter's setLoadState. A reader has to rely on nearby comments to know that 1 means loading, 2 means everything is loaded and 0 means idle, and nothing stops a wrong number. The footer states should be referred to by meaningful names across these screens, with no change to how the footer behaves. This should make the load-more logic easier to read and harder to get wrong.

In this activity the footer state is set with raw integers. A scroll or touch that triggers load-more calls caseAdapter.setLoadState(1) before searchRemote(true, false). The failure callback resets to 0. An empty page during load-more shows the "load all" toast, sets 2 and returns early, so the final reset to 0 is skipped. A normal success ends with 0. The meaning lives only in comments like "加载更多" and "加载全部", and the other screens repeat the same pattern with their own adapters.

I want named states on the adapters that own the footer, STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and I want every call site to use them. Here that means CompanyLiveCaseAdapter's constants. The other screens use their own adapter's constants, such as CaseLiveAdapter, MessageAdapter and PinterestAdapter. I am keeping the int-based setLoadState rather than moving to an enum. An enum would touch every adapter's footer rendering and any other caller, which is more than this cleanup needs.

The main risk is value drift. Each constant has to equal the number it replaces, 0, 1 or 2, because the adapters' footer code probably still switches on those values. The early return after STATE_NO_MORE must also stay exactly where it is. Comments that still say "state 2" or "footer state 0" remain accurate, but they are worth a look. A test should pin down three cases: load-more shows the spinner, an empty load-more page leaves the footer in the no-more state, and both success and failure return it to normal.